The map screen does not pass activity lifecycle events to its embedded map view. Because of this, the map may not pause, resume, release resources or keep its state correctly when the activity is paused, resumed, destroyed or recreated. The map should follow the activity's lifecycle in each of these cases.

Today MapViewActivity calls setUpMap in onResume, requests a location, and reports to the statistics agent. In onPause it stops the playback timer. In onDestroy it closes dbHelper. The mapView field is never told about any of these events, and the activity does not override onSaveInstanceState. An embedded map view of this kind probably needs its host to forward lifecycle calls. If it does not get them, its rendering and resources keep running in the background, it may leak after destroy, and its camera state is lost when the activity is recreated.

I forward each event to the matching mapView method. onResume goes after setUpMap, so the map is configured before it resumes. onPause goes next to stopTimer. In onDestroy I call mapView.onDestroy before super.onDestroy, so the view is torn down while the activity is still valid. I also add an onSaveInstanceState override that passes the bundle to the view. I still need to check that onCreate passes savedInstanceState to mapView.onCreate. A test should rotate the screen and send the app to the background and back, and check that the map view keeps its state and does not crash.